In the second live-list card style, the title and brief font sizes configured for the module (or in the global config) do not reliably take effect, because they are read as if they were colours. Separately, the right-hand icon on each row is supposed to be 48dp for audio-only items and 25dp for video items, but that sizing does not land correctly on the row's image. Configured text sizes should be honoured, falling back to 16 and 14, and each row's icon should get the size its type calls for.

In the constructor, titleFontSize and briefFontSize come from ConfigureUtils.getMultiColorByMain, the same helper used for titleFontColor, contentBgColor and the other colour keys. A font size is a plain number, and running it through a colour lookup is the wrong conversion. The module map is keyed "1/titleFontSize" and the global config_map "titleFontSize", so I want the module value first, then the global one, then the default ("16" for title, "14" for brief). Nesting ConfigureUtils.getMultiValue calls gives that order, and ConvertUtils.toInt turns the result into an int. I still need to check that the field declarations and every place that applies these sizes expect an int. I leave the colour lookups alone, because those really are colours.

In the row binding, the right image is made visible and audio_only is read, and then the branch sizes the icon at 48dp or 25dp. That code works through imageParams, but nothing in this binding path fetches imageParams from holder.live_list_item_right_image first. So it probably holds a stale or missing object, and the size is written to the wrong view or not written at all. Fetching the image's own RelativeLayout.LayoutParams just before the branch fixes that. I should confirm the image sits inside a RelativeLayout so the cast holds.

A test should check that a module value overrides the global one, that the global value is used when the module has none, and that 16 and 14 apply when neither is set. It should also check that, after views are recycled, audio-only rows get the 48dp icon and video rows the 25dp icon.